Saved form weapons leak from one world into another in the same game session. After leaving a world and opening a different one that has no saved form weapons, the first world's entries come back and get written into the new world's save. Each world should keep only its own.

Right now GenericHenshinMod registers a fixed set of classes on NeoForge.EVENT_BUS, such as ItemWheelService, ItemWheelData and OptimizationService. Some state from the Kamen Rider Craft compat code is probably kept in static fields and outlives a server stop. Nothing clears it when the next server starts, so the next save of form_weapons.json writes out the old world's entries with the new ones. I am moving part of that compat state into a new compat class, KrcSounds, whose handlers are static. Like the other services, it has to be registered by class on the game event bus, or its handlers never run. I still need to check exactly which per-world state KrcSounds resets and which part stays in KrcCompat.

The test should first save a weapon in one world and record that belt's serial from ensureBeltSerial. Then it stops the host, deletes form_weapons.json, and posts ServerStartingEvent and PlayerLoggedInEvent. It equips a belt again and saves again. The new file should contain the kuuga_mighty entry and must not contain the first belt's serial.